Nothing currently checks what MainActivity shows on a device with no media. The existing start-up tests only cover a device that has photos and albums. With an empty library, the app should open on the Timeline section and show an empty grid. That behaviour should be pinned so a regression can't slip in unnoticed.

StartTest checks the timeline grid once media exists: an album named "May 2018" with a count of "(2)". The empty start, which is what a fresh install sees, has no test. Other tests in the project probably reset the device to no media before they launch, through GallerySupport.freshDevice, so a bare launch in this class should be the empty case. I still need to check how this class's setup prepares its state before I rely on that.

The grid fills in asynchronously. Asserting a count of zero right after setup could pass only because loading hasn't finished yet. So I wait until gvTimeLineAlbum exists and has its item-click listener set, which I take as the sign that the load is done. Then I call settle so any pending work drains. After that I assert that the toolbar title reads "Timeline" and that the grid's getCount is 0.